In the playlist manager receivers and the main activity's state restore, the parcelable extras read from an Intent or Bundle carry explicit casts to Playlist or AudioItem. The casts add noise and draw redundant-cast warnings. The reads should drop the casts and still assign the same values, so the code is cleaner and behaves exactly as before.

In Radio40165PlaylistManagerReceiver, both branches read the PLAYLIST extra with intent.getParcelableExtra and cast the result to Playlist. They then assign it to loadedPlaylist, null-check it, and store it in activity.playlist. The single-argument getParcelableExtra is generic, so the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Removing it changes nothing at runtime, because the implicit cast at the assignment still happens. A wrong type in the extra would still throw ClassCastException there, just as it does now. The null check works the same.

I am not moving to the newer overload that takes a class argument. That is a bigger change that depends on the API level and on the other call sites. The same clean-up applies to the two matching reads in Radio40164PlaylistManagerReceiver and to the getParcelable for "GettingTrackInfo" in Radio40164, so the project reads consistently. A test only needs to confirm that a Playlist sent with that extra still ends up in activity.playlist with the repeat mode applied.